Our custom drawing views (the symbol view, clock, icons, frames, swatches, pattern views, the wallpaper preview spinner and others) build their colour strings through `b_2.a(...)`. It is a helper with an unclear name that lives under `android.support.v4.media`, a media package that has nothing to do with colours. Every view that tints a paint depends on it, which makes the drawing code hard to read and ties it to a package it has no reason to need.

We want these views to build their colour strings without that dependency. Every stroke, fill and tint must keep rendering exactly the same colours and alpha values.

In this view, `onDraw` sets the paint colour over and over by calling `ColorUtils.appendColor(b_2.a("#"), symbol, paint)` for the outlines and `ColorUtils.appendColor(b_2.a("#8C"), symbol, paint)` for the translucent fills. The first argument is clearly a growable text buffer seeded with the prefix, and `appendColor` appends the colour from `symbol` to it. I still need to check the body of `b_2.a` to confirm it does nothing beyond creating a `StringBuilder` with that initial content. The rest of my plan depends on that. The name tells a reader nothing, and the import of `android.support.v4.media.b_2` is the only reason this file touches that package.

The fix I prefer is to build the buffer directly with `new StringBuilder("#")` or `new StringBuilder("#8C")` at each call site. This keeps `ColorUtils.appendColor`'s signature as it is, so the several views that call it are affected only at the call sites.

I considered two other options. One was changing `appendColor` to take a plain `String` prefix. That would ripple into ColorUtils and into the two-argument overload that WallpaperPreview uses for its progress bar colour filter, which is more than this cleanup needs. The other was keeping a renamed wrapper around the same helper. That adds a layer with no value, since the standard constructor says exactly what happens. Once nothing references `b_2`, the import in this file can go.

One point needs care. `appendColor` appends to the buffer it receives, so every call must get a fresh builder. I will not hoist a shared `StringBuilder` field to save allocations. If I did, the second call would append onto "#" plus the previous colour and produce an unparseable string. The order of paint calls stays as it is: the style is set, then the colour is set again before each stroke or fill. The comments already explain that the paint keeps the fill colour from the previous step.

The prefixes in use are "#", "#8C", "#80", "#30", "#4d", "#4D" and "#0D". Each must be copied exactly, including the case of the hex letters, so the alpha stays the same. The same substitution applies in CornerPathView, IconStripView, GridPatternView, FrameView, AnalogClockView, IconView, LandscapeView, BorderedLayout, WallpaperPreview, ColorSwatchView and PatternView2. I also have to search the project for any remaining use of `b_2` before deciding whether it can be deleted.

A test should check, for a sample colour key, that `appendColor` fed a freshly built builder for each prefix leaves the same colour on the `Paint` as the old helper did. It should also check that the two-argument overload returns the same int. A second test should call the drawing path twice in a row and confirm the stroke and fill colours alternate correctly, which would catch any accidental reuse of a buffer.